In team selection, a team entry that has no "name" is dropped from the list. Every later row then shifts by one, so tapping a team can select a different team than the one shown. Each row should keep matching its team, even when a name is missing.

In refreshList, the loop reads each element of the JSONArray with getJSONObject(i) and then calls c.getString("name"). When "name" is missing, getString throws a JSONException. The catch block only prints the stack trace, so that entry gets no adapter row. The comment above refreshList already admits this: rows line up with array indexes only as long as nothing is skipped. Click handling probably reads the array at the row position, so after one skipped entry every later tap points at the wrong team. I'm switching to optString("name"), which returns an empty string rather than throwing. The unnamed entry then still takes its row, and I'll update the doc comment to match.

I could have tried to map rows to indexes instead, but keeping one row per element is the smaller fix. The same fix belongs in the similar refresh loops of StatusTagTeamsSelectorActivity and CountrySelectionActivity. An element that is not a JSON object still throws from getJSONObject and is still skipped, so that case remains open. A test should feed in an array whose middle entry has no name and check that the adapter count equals teams.length().